The adapters factory, along with the package's createPackageContents, switch, and impl classes, identifies classifiers and features by bare integer literals (0 to 14, feature 6, and so on). Each list has to be kept in step with the others by hand, and a comment even warns that renumbering one side means renumbering the other. That coupling is fragile and hard to read: a mismatch compiles cleanly and only fails at runtime. Maintainers want every site to refer to the package's named classifier and feature IDs. Then the lists agree by construction and the intent reads at a glance.

Today the factory's create method switches on eClass.getClassifierID() with cases 0 through 12, each returning one of the Delegating* instances. createFromString and convertToString switch on 13 and 14 for the symbol delegate and type descriptor delegate data types. Nothing connects those numbers to where they are defined except a comment saying they correspond to the order in OssSymbolAdaptersPackageImpl.createPackageContents. That method passes the same literals to createEClass and createEDataType.

The trouble is that the correspondence lives only in comments. If someone inserts a class into the package or reorders the creation calls, the factory still compiles. It just builds the wrong object for a given ID. The same fragility shows up in OssSymbolAdaptersSwitch.doSwitch, whose case labels are classifier IDs. It shows up again in DelegatingBeanPropertySymbolImpl, where feature 6 (the owner) is hard-coded in eGet, eSet, eUnset and in the ENotificationImpl constructors for SET and RESOLVE.

I want every one of these sites to use the named constants on OssSymbolAdaptersPackage: DELEGATING_BEAN_PROPERTY_SYMBOL through DELEGATING_TYPE_DESCRIPTOR_BASE, SYMBOL_DELEGATE, TYPE_DESCRIPTOR_DELEGATE, and feature constants such as DELEGATING_BEAN_PROPERTY_SYMBOL__OWNER and DELEGATING_SYMBOL_BASE__DELEGATE. I still need to check that each of these constants is declared on the package interface with the value the literal had, and add any that are missing. They must be compile-time int constants, because Java case labels require constant expressions. An interface field initialised with a literal qualifies. One computed from another constant expression qualifies too, which matters if a feature ID is derived from a supertype's feature count.

Another option would be to compare EClass instances against the package's getter results in if-chains. I'd rather not, because that changes the dispatch shape and cost. Keeping the switch and only replacing the labels leaves behaviour identical. Every constant has the value of the literal it replaces, so the set of IDs that fall through to default is unchanged: anything outside 0 to 12 in create, and anything other than 13 and 14 in the data-type methods. The default branches stay as they are. That includes the IllegalArgumentException text in the string conversion methods.

The change has to be made together across the package impl, the switch class and the impl classes, or the benefit is partial. In createPackageContents I'll reword the comment so it no longer tells the reader to renumber by hand. The comment in the factory's create method about the two lists changing together is now mostly self-enforcing. I should reconsider it once the package impl is updated, since both sides will read the same names. DelegatingBeanPropertySymbolImpl may need an import of the package interface if it isn't already resolvable from its package. The SymbolPackage import also needs checking: I should confirm it is actually used before adding it, or drop it to avoid an unused-import warning.

For tests, the useful pin is that for every EClass in the package, the factory's create returns an instance whose eClass() is that same class. For each data type, a string round trip through createFromString and convertToString should hit the right delegate method rather than throwing. A test should also check that an EDataType whose classifier ID is neither 13 nor 14 makes the factory throw with the "is not a valid classifier" message. For the bean property symbol, setting the owner should emit a notification whose feature ID equals the owner constant, and eGet with that ID should return what was set. Together these would catch any constant whose value drifted from the creation order.